In the online problem-solving screen, tapping the submit button before the problem list has loaded can crash the app. Leaving the screen without submitting leaves its timer running in the background. Submitting should do nothing until the list is ready, and the timer should stop whenever the screen closes.

In onClick for OnlineStudy_Problem_Submit_Btn, the handler loops over mItem to check that every item is marked. It then calls mAdapter.finalScoring, sets result 1, and calls mTimer.cancel(). Nothing checks that mAdapter or mTimer exist. They are probably created only after the problems arrive, so an early tap reaches a null reference. The loop itself lets an empty list pass, which means finalScoring can run on a null adapter. On top of that, mTimer is only cancelled on the submit path. Pressing back or any other way of destroying the activity leaves the timer alive, and it probably keeps touching a dead activity.

I'll return early from the submit case when mAdapter is null, so no scoring or result happens before loading finishes. Disabling the button until load would also work, but I'd have to find every place that shows the list. I'll null-guard the cancel in submit, and I'll override onDestroy to cancel mTimer if it is non-null before calling super, so cleanup covers every exit path. Cancelling twice after a submit should be harmless. Tests should pin down that an early tap does not crash and does not finish the activity, and that the timer stops after a back-press.